The project's function objects are typed against its own single-method interfaces, UnaryAction in the functions package among them. Kotlin code and library calls expect kotlin.jvm.functions types. Because of this, SwitchLambda and its peers can't be handed directly to Kotlin APIs or invoked as Kotlin lambdas without casts. SwitchLambda should be usable as a standard one-argument Kotlin function. The callbacks it receives and casts should be treated as Kotlin Function1 as well.

SwitchLambda currently implements functions.UnaryAction and dispatches on caseId. In at least two branches it also casts something it holds to UnaryAction. One is the font-request case, which casts its input t. The other is the default AccumulatorNode case, which casts the captured argument. Callers elsewhere now pass real Kotlin lambdas, such as the test's scrolled::add, and the Kotlin g_2 is becoming a Function1<Any?, Any?>. Once that happens, the UnaryAction casts would fail at runtime, so the interface and the casts need to move together. I'm switching SwitchLambda to the raw Function1 and dropping the UnaryAction import. I'm using the raw type rather than a parameterized one because invoke takes and returns Object and each branch narrows its own types. Generics would add nothing here. Keeping a UnaryAction adapter would mean wrapping every lambda at each boundary, which is worse than adopting the standard type.

Other files need the same treatment. g_2 drops UnaryAction, ValueProvider, NullaryAction and BinaryAction in favour of Function0, Function1 and Function2. The td.* types in KeyLambda, ContentTypeLambda, b_2 and others go the same way. Any remaining references to the old interfaces still need a look. For the test, I'll run case 99 on an AccumulatorNode with pending 2.5f and a plain Function1 callback. It should check that the callback is invoked through the new cast and that the scrolled list comes out as 5f, 3f, 2.5f, 0f, showing each pending amount is delivered once.